The list adapters in this app reach the list-adapter base class, its view holder, the router and the SuperTextView setters through short, unclear names such as `q_2`, `r`, `d`, `A`, `B0`, `N`, `O0`, `a0` and `a_2.i().c(...)`. Nobody can tell from reading them which text slot a value lands in, which method is the bind hook, or that a tap opens a route. That makes the adapters hard to review and easy to break.

The adapters should use the libraries' own public names instead. Every row should look and navigate exactly as it does today.

`AgentSummaryAdapter` extends `q_2` and overrides `d(r, int, int, DataBean)`. It looks up four SuperTextViews with `helper.A(...)`. It puts the type name in with `B0` and the three counts with `N`. Each count gets a listener through `O0`, using an anonymous `SuperTextView.a0` whose callback is `a`. Each callback builds a Bundle and navigates with `a_2.i().c("/merchantmanager/MerchantManagerAct")`, followed by `withTransition`, `with(bundle)` and `navigation()`. The bundle always holds `merchantManager` true, `agentNo` set to `getTypeId()` and `searchType` "QUERY". `create_start_time` is added only under a condition. The activated and unactivated counts also add `hlfActive` "1" and "0".

The logic is fine. The problem is that none of these names say what they do. I am moving to the public API of the libraries in use: `org.byteam.superadapter.SuperAdapter` and `SuperViewHolder`, `onBind`, and `findViewById`. For SuperTextView that means `setLeftString`, `setCenterBottomString`, `setOnSuperTextViewClickListener` with `OnSuperTextViewClickListener.onClickListener`. For routing it means `ARouter.getInstance().build(...)`.

I am renaming at the call sites rather than adding local wrappers or aliases. A wrapper would hide the library API behind yet another name. It would also leave the base class and the overridden hook unchanged, and those are the hardest parts to read.

This cannot be done one adapter at a time against the old base class. The subclass has to override the new base's bind method under its real name, `onBind`. If `d` stayed, `@Override` would make the build fail rather than silently never binding, which is a useful guard. So the other adapters sharing these dependencies move together. `TerminalApplyRecordAdapter`, `AgentManagerAdapter` and `HappyBackSelectAdapter` are part of it: `Y0` becomes `setRightString`, `f0()` becomes `getData()`, and the `j_2` logger becomes `com.orhanobut.logger.Logger`. The build setup probably also needs a look, to confirm that ARouter, superadapter and logger are declared as direct dependencies under those package names.

The risk that matters most is mapping a setter to the wrong text slot. That would compile and simply show text in the wrong place. In this adapter the type name sits on the left and the counts sit in the center-bottom slot. Elsewhere `Y0` sets the right-hand string. I will check each mapping against the layout rather than guessing. The existing `(SuperTextView)` casts around `findViewById` are harmless and can stay.

Everything that decides where a tap goes stays as it is: the route string, the transition animations, every bundle key and value, and the `create_start_time` condition. The null-data early return also stays.

A test should cover a bound row:
- the type name appears in the left slot;
- total, activated and unactivated counts appear in the center-bottom slots;
- tapping total opens MerchantManagerAct with no `hlfActive`;
- tapping activated or unactivated sends "1" or "0";
- every tap carries `merchantManager` true, `agentNo` equal to the row's type id, and `searchType` "QUERY";
- a null item leaves the row untouched.

The other adapters need the same check: right-slot texts, the status labels, and the "设置活动"/"设置返现" choice that depends on whether `getData()` holds one item.